In the trading center config, the usage text shown for a purchased character is loaded from the wrong server field. It always matches the alt description instead of the real usage text. Users should see the actual usage instructions the server sends for this.

Right now the config parser fills tradingUseText from "trading_goods_use_altdesc". Per the existing comment, that same key also feeds tradingUseAltDesc, so the two fields always hold the same value. The comment treats this as intended, but it is really a copy-paste slip. The neighbouring pattern makes the cause clear: tradingSaleText reads "trading_goods_sale_txt", so the usage text should come from the matching "_txt" key, "trading_goods_use_txt". I'll point tradingUseText at that key and drop the comment about the shared key.

I'll also rewrite the doc comment on tradingUseAltDesc so it describes what the field means, the usage note for a purchased character in the trading center. It should no longer describe the duplication. optString gives an empty string when the key is missing, so an older server response probably leaves tradingUseText blank rather than crashing. I still need to check that whatever displays it copes with an empty value. A test should parse a JSON with different values under "trading_goods_use_txt" and "trading_goods_use_altdesc" and assert that each field gets its own value.